In a section's feed, choosing Hide (or mute, or report) from a row's More menu leaves the row exactly where it was, and the user gets no sign that the action worked. The row should be replaced by its hidden message, and the page should show the feedback acknowledgement, the way the flipped pages already do. Unmuting a source should bring that source's rows back.

SectionPageView subscribes to several streams that are tied to contentView through LifecycleBinder. None of them listens to the user's item events, so a hide from a row's menu changes nothing on the page. I'll add a subscription to AppManager.instance.user.events.events(), observed on the main thread and bound to contentView. For UNMUTED_SOURCE I call notifyMutedSourcesChanged() so the muted rows come back. Every other event goes to adapter.replaceWithHiddenMessage with R.string.story_hidden_label_title and the event's item.

Rather than writing a new toast or snackbar, I'll reuse FeedbackActionHandler, which probably gives the flipped pages their feedback. Every page's adapter should update, so that part goes in doOnNext before the filter. Only the feedback is gated on isActive, so just the visible page shows it and several live pages don't each show it. The feed actions test should tap Hide in the sheet, then check that the row is gone and that both the hidden label and thank_you_feedback appear.